AudioFeedActivity has two bugs. When Android recreates it after process death or a configuration change, it shows the "error initializing" toast and closes itself, because the handed-off feed items are gone. Also, opening feature content from it launches the master fragment instead of the detail fragment that was requested. Restored sessions should keep working, and the requested content should open.

In onCreate the activity takes its items from the application object and then clears application._audioRssFeedItems. It finishes with an error toast if the feed is null or the items are null or empty. That handoff survives only the first launch. On recreation with a savedInstanceState, the items are null and the activity kills itself, even though its fragments can probably restore their own state. I want to relax the check so that missing items are fatal only when savedInstanceState is null. A null audioRssFeed stays fatal in all cases. Because items can now be null past that check, the selectedIndex clamp must test items for null before it calls size(). Whatever later reads items or selectedIndex on the restored path still needs a look for null handling.

Separately, showFeatureContentFragment builds the FragmentContainerActivity intent from masterFragment's class and arguments. It should use the fragment that was passed in.

Tests should cover three things: recreation with saved state does not finish the activity, a first launch with empty items still does, and the launched intent carries the detail fragment's class name.